The user screens read and write the logged-in user's account and nickname through several inconsistent paths on DeviceManager. UserInfoActivity uses the HostManager accessors, while other screens use a separate user object. The toast helper also goes by more than one name. The user info screen should go through the same single source of user state as the rest of the app, so that a nickname edit shows up everywhere.

UserInfoActivity currently fills tv_account and tv_nickname from DeviceManager.HostManager.getAccount() and getNick_name(). When the nickname dialog returns, it posts the account from HostManager to the UpdateName endpoint. On a "success" status it updates the label, writes the new name back through HostManager.setNick_name, and calls ToastUtil.showToast. The surrounding screens (UserActivity, AdviceActivity, GatewayInfoActivity, AddGatewayActivity) are being moved onto DeviceManager.userInfo for account, nickname and hosts, and onto ToastUtil.show. If this screen keeps the old accessors, it writes the nickname to a different object than the one UserActivity reads in onResume, and it no longer compiles once the old names go away.

So I point all three reads, and the write after the update, at DeviceManager.userInfo, and I switch the toast call to ToastUtil.show. The request parameters, the URL and the success check stay exactly as they are. I keep the write-back because UserActivity refreshes its nickname in onResume from the same userInfo object. A test should confirm that a successful rename updates userInfo's nickname, and that UserActivity shows the new name after returning to it. Other places that still use HostManager or showToast need a search.